The multi-code scanner tests do not check that the result overlay draws anything. When a synchronous frame shows two codes, the tests only count the marker views that appear. A broken overlay that draws no border around each detected code would still pass. I want the tests to confirm that one border is painted per code. The tests that show a single code and read back its text also repeat the same steps in several places, and only one of them checks that the result code is OK. Every one-code scan should be checked the same way.

Right now, the helper that shows "left" and "right" in a synchronous frame waits until `activity.scanResultViews` has two children. It then checks that `tv_cancel` is visible and that the camera is released. Nothing draws `activity.scanResultView`, so the border painting in `ScanResultView.onDraw` is never exercised. The simplest useful check is to draw that view into a `Canvas` backed by an ARGB_8888 bitmap. Then I ask Robolectric's shadow canvas how many rectangles were painted, and I expect exactly 2, one per code. Going through the real `draw` path runs the overlay's own scaling against the view's real dimensions. Asserting on pixel colours would be far more brittle than counting paint calls.

There is a catch on the production side. `ScanResultView` currently calls `canvas.drawRect(shown, borderPaint)` with the rectangle object. The shadow canvas probably records rect paint history only for the four-float overload, so the count would stay at zero even when borders are drawn. I'll change that call to pass `shown.left`, `shown.top`, `shown.right` and `shown.bottom` explicitly. That draws the same rectangle with the same paint, and the marker bitmap drawing after it stays untouched. I prefer this to writing a custom shadow or a recording canvas subclass in the test, because it is one line and keeps the test on stock Robolectric.

Edge cases: the count must be exactly 2, not at least 1. That way it also catches the overlay drawing once per frame instead of once per code, or drawing stale rectangles left over from an earlier result. The overlay's scale factors depend on the view's size. If they came out degenerate, the rectangles would still be recorded, so this check proves that borders are issued, not where they land. That is acceptable for this test. The helper should do the draw only after the child count reaches 2, so the result is already in place.

Separately, three tests each show one code, wait for `isFinishing`, and read `SCAN_RESULT`: the synchronous one, the asynchronous one, and the retry after cancel that scans "again". Only the synchronous one asserts `RESULT_OK`. I'll pull these steps into a small private static helper that takes the activity and the text. It frames the code, waits for finishing, asserts `RESULT_OK`, and returns the extra. Each test then just compares the returned string. This gives the async path and the post-cancel rescan the result-code check they were missing, and it removes duplicated code.

While I'm in the test support code, I'll tidy the fully qualified `java.util.Arrays` and `java.awt.image.BufferedImage` usages in `Device` and `ExampleHost` into proper imports. This does not change behaviour. The test file itself needs `Bitmap` and `Canvas` imports. The tests should pin down three things: two rect paints for two codes, the returned texts "first code", "async code" and "again", and `RESULT_OK` for every single-code scan.